The system settings screen is supposed to list the SMS notification switches, the same ones the SMS settings screen has. It doesn't show them reliably. A reply containing a non-numeric value can also break loading the switches. Users should see the switches and be able to toggle them here, and a test should cover this.

In SystemSettingActivity, initView builds a vertical LinearLayoutManager but never attaches it to rvSwitch. Without a layout manager the RecyclerView lays out no rows, so the switches never appear. Loading also has a problem. Each definition's id is looked up in the system-info map, and the value is run through Float.parseFloat. A non-numeric value throws inside the success callback. I'll attach the layout manager, and I'll wrap the parse so that a row whose value doesn't parse is skipped rather than aborting the whole list. Switch taps should go through the adapter via an OnSwitchClickListener, in the same way as on the SMS settings screen. The header and field comments need updating to match.

In ProfileTest, after opening the settings screen, the test should wait until rv_switch has an adapter and three rows are laid out. It then taps sw_switch in the first row and waits for notifications() to record 0 under "7201". That checks both that the rows render and that a toggle reaches the server.